The notice pager has no test for opening a notice that is already finished, which is how the learning-record screen uses it. When it opens that way (broswer action, no notice_result), the pager should show the notice read-only, with no editing controls at the bottom. It should also let the user tap the attachment to play the notice's video. I want this behaviour covered so a regression in the history path is caught.

The existing tests in ActionNoticePagerTest build the pager from taskNoticeIntent and cover the write flow: typing into dialog_input_edit enables the done button, and the write dialog stays showing. Nothing covers the other entry point, where LearnRecordFragment opens a notice the user has already completed. That intent uses the action "ralrano.xmz.action.notice.broswer" and probably carries no notice_result extra. I build it by taking taskNoticeIntent(62, 305), changing the action and removing notice_result, so it matches the history case and doesn't need a new fixture.

The test should check three things. First, act_notice_edit_bottom_layout is GONE, so the notice can't be edited. Second, act_notice_broswer_attachment_btn is VISIBLE. Third, clicking that button starts ActivityVideoPlayer with the right extras. I check the started intent with Robolectric's getNextStartedActivity. The extras I pin are video_url set to the fixture's welcome.mp4 address, play_type "2" and notice_id "62", all as strings. That ties the video to this notice. The fixture's URL and the play_type value both need a look in the fixture and in the player's contract before I rely on them. I also need to import ActivityVideoPlayer.